Some local variables in the shipping template editing screen have names that say nothing about what they hold. The layout params for the shipping-condition container are called `params1`. In `saveAreaInfo`, the province and city loop variables are called `itemy` and `itemz`. Anyone reading or changing this code has to work out from context what each one refers to. I want these renamed so their purpose is obvious. Nothing the screen does or saves should change.

This is a pure readability rename. In the posted block on `linearLayoutConditionShipping`, the code reads the view's layout params into `params1`. It sets the height to 380dp when `radioGroupShippingFree` does not have `checkBoxFixedFee` checked, and to WRAP_CONTENT otherwise. Then it assigns the params back. The name `params1` hints at a `params2` or an earlier `params` nearby. The comment also mentions an earlier post that may set the height, so a numbered name invites confusion about which block touches which view. I'm calling it `conditionParams` to tie it to the condition-shipping container. In `saveAreaInfo`, `itemy` and `itemz` are the loop variables over a country's and a province's `subItems`. Each is cast straight to `ProvinceListBean` or `CityListBean`. `provinceItem` and `cityItem` say what each one is before the cast.

I considered dropping the loop variables and casting inside the `for` header, or using `filterIsInstance`. I'm not doing either. `filterIsInstance` would quietly skip non-matching items, where the code currently throws on the cast, which the comment calls out. That changes behaviour, and this work must not change it. Plain renames keep the casts, the null-means-partial check on `isLocalChecked`, and the additions to `areasCodes` and `citysTemp` exactly as they are.

The variables are all local to their blocks, so nothing elsewhere refers to them. I only need to check that the new names don't shadow anything in the enclosing scopes, such as an outer `conditionParams` or `cityItem`. A test of this should only confirm unchanged behaviour. The condition container is 380dp unless fixed fee is checked. A partly selected province still adds its code and its checked city names.